Warps lose the direction the player was facing when they were set. After a teleport the yaw and pitch come out rounded down to whole degrees, so a warp saved while looking at 90.7 and 12.2 arrives at 90.0 and 12.0. This applies to /warp, to warping another player, to warp signs, and to the shared teleport helper. Warps should restore the exact stored facing. Separately, a warp name with a dot in it silently turns into nested sections of the warps file and breaks that warp. Such names should be refused with a clear message.

In this command class each teleport path follows the same pattern. It checks that both warps.<name>.yaw and warps.<name>.pitch are non-null, reads them with config.getInt, and builds a Location from them. The coordinates already come in through getDouble, but the facing is read as an int. The stored value is a fractional number, so the fraction is dropped before it reaches Location, which takes floats for yaw and pitch. This happens in four places here: self-teleport, teleporting a target from a player, teleporting a target from the console, and the plain warp. The sign listener in Events and the helper in Utils use the same getInt pattern, and their comments even say the values are applied as whole numbers.

The fix is to read yaw and pitch with getDouble and cast to float, which matches what Location expects. I could store them differently or add a dedicated reader, but the config already holds doubles and getDouble covers both integer and decimal values, so existing warp files keep working. The null checks stay as they are, so a warp with no facing still teleports with the default 0/0. The Events and Utils copies must change in the same way, and their "whole numbers" comments go away, or else signs and the helper will still snap to integers.

Creation builds the path as "warps."+w+".world" and so on. A name like "a.b" therefore nests under warps.a. It is also lowercased, so a dot is the real hazard. I reject any name containing "." right after lowercasing, send the prefixed message "Warp names can't contain dots", and return before touching the location or config.

Tests should pin the full facing. The existing fixture warp SPOT should come back as 90.7 and 12.2 instead of 90.0 and 12.0, through /warp as self, warping another player from an op and from the console, and clicking a warp sign. A creation test with a dotted name should get the refusal and leave nothing written to the warps file.